The earphone loopback test in the manual sound diagnostics does not clean up after itself. If the screen is closed, or the loop is restarted, an older copy-microphone-to-output loop can keep running. The flag that stops it is not reliably seen across threads. The recorder and player are never released after stopping. The phone-state listener also stays registered after the screen is destroyed. The loop should stop promptly and exactly once, audio resources should be freed, and the listener should be detached when the activity goes away.

Today `startLoop` launches an anonymous thread running `mLoopBackRunnable`. That thread sets `mIsEarphoneRecording` back to true when it starts and copies from the `AudioRecord` to the `AudioTrack` while the flag holds. `stopLoop` only writes false to a plain boolean. Two things go wrong. First, the field is not volatile, so the loop thread may never observe the write. Second, the runnable re-sets the flag to true itself, so a stop that lands before the thread starts, or a second `startLoop`, can leave an old loop running alongside a new one. After exit, the code calls `stop()` on the recorder and track but never `release()`. `onDestroy` unregisters the receiver and calls `stopLoop`, but it never detaches `mPhoneStateListener` from the `TelephonyManager`.

I don't want to rework the flag protocol entirely. Instead I keep the flag, make it volatile, and add a volatile `mLoopThread` that records the thread `startLoop` created. The loop continues only while the flag is true and `mLoopThread` is the current thread. `stopLoop` clears the reference, so even if the runnable flips the flag back on, it still exits. A newer `startLoop` replaces the reference, so the older loop ends on its next pass. The loop can still sit blocked in a `read` until that call returns, which is acceptable. After the loop, I release the recorder and track following their `stop` calls. In `onDestroy` I call `listen` with `LISTEN_NONE`, guarding against a null `TelephonyManager`.

A test should check two cases. A `stopLoop` issued right after `startLoop` ends the thread. Two consecutive `startLoop` calls leave only one loop alive.